Our Android code checks the platform version against bare integers such as 19, 21 and 23, and it passes a bare 0 as the SharedPreferences mode. Readers have to remember which release each number stands for. The surrounding comments carry that meaning today, and they drift easily. The same kind of literal also appears in the permissions manager, the preferences helpers and the billing broadcast filter. All of these should use the named Android constants so the intent is clear, and runtime behaviour must stay exactly the same.

In MainActivity there are three places that gate on version numbers. hideVirtualButton only builds the immersive flags when SDK_INT is at least 19, and it reads those flags by name through ReflectionHelper. onActivityResult sends file-chooser results through uploadMessage when SDK_INT is at least 21 and through mUploadMessage otherwise. onRequestPermissionsResult gates on 23, and then gates on 23 again inside case 1038 before calling checkSelfPermission. None of these is wrong. The only problem is that the numbers are opaque, so I want to replace them with Build.VERSION_CODES.KITKAT, LOLLIPOP and M. Those constants have the same values, so every comparison keeps its meaning.

I am deliberately not touching the reflection in hideVirtualButton, and I am not taking out the redundant inner check in case 1038. Either change would move this beyond a readability pass. The last call site still spells its class out as android.os.Build. I keep that qualified form on the left side and use plain Build.VERSION_CODES on the right, which works because Build already resolves in this file through the other two checks.

The same cleanup applies elsewhere. YLPermissionsManager has the same checks against 23 in init, onRequestPermissionsResult and onActivityResult. FirstLaunchUtil and pluginFMC pass 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE, which needs a Context import in FirstLaunchUtil. The Google Play plugin should build its filter from IabBroadcastReceiver.ACTION instead of repeating the action string, though I still need to confirm that the constant holds the same value. Since behaviour should not change, a useful test would pin down the branch chosen on either side of each threshold, and confirm that the stored preference keys are still read back under the same file names.